The two full-screen dialog windows in Main2Activity, the alert dialog and the privacy dialog, size themselves with bare -1 literals. A reader has to know that -1 means "match parent". The intent should read clearly in the code, and the dialogs should behave exactly as they do now.

Both dialog windows call setLayout(-1, -1) and then center the window and make its background transparent. On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so both windows already fill their parent. The literal hides that, and a reader could take -1 for a sentinel or an error value. I'll pass the named MATCH_PARENT constant for both width and height in the two places. WindowManager is already referenced in this file through FLAG_TRANSLUCENT_STATUS, so it is probably imported already.

I'm deliberately not using ViewGroup.LayoutParams.MATCH_PARENT, even though it has the same value. These are window layout params, so the WindowManager constant is the more fitting one. The order of calls and the gravity and background settings stay as they are. Behaviour doesn't change at all, so no new test is needed. At most I'd check by eye that both dialogs still cover the full screen.